The marine menu adapter still reads its data model through Java-style getter calls for the icon, title and colour. The model is becoming an idiomatic Kotlin class with properties, and the adapter needs to read those properties so it keeps compiling and behaving the same.

In onBindViewHolder, MarineMain1Adapter takes the item at the given position from MarineDataModelList. It loads the icon with Glide inside a try/catch that swallows any failure, so the title and card colour still get set. It then sets the title and the card background colour, and wires a click listener that reports the position. All three values come from getIcon(), getTitle() and getColor(). The model is being reshaped into Kotlin properties, probably a data class, so those getters go away. Kotlin does expose Java getters as property syntax, but once the model is a Kotlin class the explicit get calls no longer exist. Switching to currentmodel.icon, .title and .color is the direct fix.

Nothing else in the binding changes. The Glide call stays wrapped in its try/catch. The title and card_color views keep the non-null assertions that throw if the holder lacks them. The click behaviour is untouched. I still need to check every other place that calls these getters on the marine model, and other adapters built on the same pattern, and update them alongside this one. The property types must match what is used now: color has to stay an Int for setCardBackgroundColor, and icon has to stay something Glide can load. A binding test should confirm that the title text and card colour match the model item for a given position.